Every station test class checks its repeat and shuffle indicators with its own copy of the test, and the copies disagree. Some check only the toasts, some only the playlist modes, one stops after two repeat taps, and most never start a track first. I want one check that every station class runs. It should start a track, then confirm that each tap sets the right mode on the service and shows the matching toast.

Right now each station test writes its own indicator test. StationsFromShoutcastradio1595674833Test opens the launcher screen, taps repeat three times and shuffle twice, and compares only ShadowToast text against string resources. StationsFromRadio203536Test compares against hard-coded English strings. StationsFromRadio265097Test and StationsFromRadio264169Test check only the playlist's repeatMode and shuffle. StationsFromRadio203364Test checks just ALL_TRACKS after two taps. Only that last one calls AndroidHost.playable first. None of them taps a list item, so no track is playing. Each variant therefore misses a different failure: a toast that lies about the mode, or a mode change with no toast.

The fix is a single indicatorsCycleThroughTheirModes helper in StationCheck, beside opensListsPlaysAndShowsTrackInfo. It takes the station class name and the launcher title. It makes the stream playable, lays out the RecyclerView so position 0 has a view holder, and clicks the first track. Then, after each tap, it asserts the service playlist's repeatMode or shuffleMode and the latest toast from the string resources, not literals, and after each shuffle tap it also asserts service.getShuffleMode().

The repeat cycle starts from the default, ONE_TRACK then ALL_TRACKS then OFF, so the helper assumes a fresh playlist. Each station test shrinks to a one-line delegation, and the unused imports (assertEquals, Activity, View, ShadowToast) go. StationCheck gains the ShadowToast import. The other station classes probably need the same change and still need a look.